The Co Tuong table test only closes its simulated peer on the success path. If any assertion or wait fails partway through the checkmate sequence, the peer stays seated at the "h15chess" table. A rerun, or any later test that wants that board, then finds the seat occupied and fails for reasons unrelated to the real problem. The peer should always be released when the test ends, whether it passes or fails, so one failure stays contained and the board is free again for the next run.

The test `coTuongRefusesAnIllegalMoveAndEndsInCheckmate` seats a `TablePeer` on "h15chess" with `seat(...)` and then does a lot of fallible work. It sends key presses, asserts the illegal-move banner, and steps through four moves of a double-cannon mate. Each step checks the relayed packet with `assertArrayEquals`, and every step but the last waits on `GameHarness.waitFor` with 5000 ms timeouts. At the end it asserts `map.isMated()` and `assertWonBy("h15chess")`, and only after that calls `peer.close()`.

So the cleanup sits in the one place that is reached only when everything before it succeeded. A failing `assertEquals` on the banner, a timed-out `waitFor`, or a mismatched relayed array throws straight out of the method, and the peer is never closed. The board then probably still counts as occupied on the server side. That would make a rerun or a later test fail at seating time, which hides the first real failure behind a second, unrelated one.

The fix I want is the ordinary one: wrap everything after `seat(...)` in a try block and move `peer.close()` into a finally. I keep `seat` outside the try on purpose. If seating itself fails there is no peer to close, and calling close on a null or half-built object would replace the real exception with a new one. I also keep the final `isMated` and `assertWonBy` checks inside the try, so the peer is closed after the win is checked, as it is today. That keeps the passing-path behaviour unchanged and matters if closing the peer could affect the recorded result. A short comment in the finally should say why it is there: the board is free again for a rerun once both players are gone.

I considered other approaches the test class might suggest, such as an `@After` method or a field that tracks open peers. A teardown hook would need the peer stored in a field, and that spreads per-test state across the class for one local variable. Other tests in `BoardGameTables` subclasses may seat peers too and could want the same thing, but I am not checking or changing them here. A local try/finally is the smallest change and keeps the lifecycle visible next to `seat`.

The move loop's `break` on `m == 3` still leaves only the loop, so the mate assertions still run. The lambdas passed to `waitFor` capture `view`, `map`, `screen`, `me` and `to`. These become locals of the try block. They are still effectively final, so they compile the same way. If `peer.close()` throws while an assertion failure is already propagating, the close exception would mask the assertion. I accept that risk as minor, but it is worth keeping in mind when reading a failure report.

As for verifying it, the test's own assertions stay the same: the illegal move is refused, "check is found" on the last move, each relayed 21 or 22 packet for the player's moves carries the player's id and the squares, and the game ends in mate and a win for "h15chess". The new guarantee shows up when the test runs twice in a row after a forced failure. The second run should still be able to seat on the board.